On the account-cancellation screen, confirming the unsubscribe after ticking the agreement should open the verification step, which is registered as an ARouter route. Today navigation goes through a separate `router.Router` entry point. It should go through ARouter, like the other account screens, so this screen can be started and tested as the app runs.

In `UnsubscribeActivity`, the click handler shows a toast when the agreement box is not ticked. Otherwise it calls `Router.getInstance().build("/login/activity/UnsubscribeVerifyActivity").navigation()` from the `router` package. The project already registers routes with ARouter's `@Route` annotation. `UnsubscribeVerifyActivity` and `SwitchTeamsActivity` are being moved off the same `router.Router` helper onto `ARouter.getInstance()` for their splash navigation. So this screen should call ARouter directly too, and not keep a second routing layer whose behaviour is unclear. The path string and the agreement guard stay exactly as they are. Only the import and the receiver change.

I'm not keeping `Router` as a thin wrapper, because every caller in this flow is moving to ARouter. Whether `router.Router` is still used elsewhere needs a look before anyone deletes it. A test should tick the agreement, press the button, and check that the top activity becomes `UnsubscribeVerifyActivity`. With the box unticked, the tip toast should show and no navigation should happen.